Several fragments and adapters import `api.LoginPrefs` under the alias `SessionManager`. Readers cannot tell which class holds the stored login data, and searches for `LoginPrefs` miss these call sites. Each should refer to the class by its real name, with behaviour unchanged.

In `ExchangeRecordFragment`, `getRedeemList` reads the member id through `SessionManager.getInstance().getMemberId(mContext)`, but `SessionManager` is only an import alias for `api.LoginPrefs`. The same aliasing appears in `ExchangeMineFragment`, both thumbnail adapters, `GroupListFragment` and `GroupManageFragment`. There it wraps `getMemberId`, `getUserId`, `setIsLogin` and `setToken`. The alias makes it look like a separate session abstraction exists. I could introduce a real `SessionManager` type, but nothing here needs one, so I'll drop the alias and refer to `LoginPrefs` directly. `OwlApi` stays as it is because it is a separate alias and out of scope.

This is purely a rename. The same singleton and the same arguments are used, and only the spelling changes. The main risk is a file that keeps a `SessionManager.` reference after its import goes, which the compiler will catch. It is probably worth a project-wide search for leftover aliases before finishing. No behavioural test applies beyond the build succeeding and the existing screens still loading the member id.